The user center fragment no longer builds against the reorganised project. Other screens, such as the settings activity and the Java user center, now read login state from the single application class `lottery.client.app.MainApplication`. Resources, async helpers, the pull-to-refresh widget, model classes and utility classes have new names or packages, and this fragment still points at the old ones. It needs to compile against the current APIs and behave exactly as before: profile loading, privacy link, account deregistration and logout. Otherwise the app cannot be built and the user center cannot ship.

Today the fragment loads the member profile through `AsyncHelper.doAsync` with an `EarliestCallback` and a `SimpleCallable` that posts to `ApiUrls.Member()`. It stops the `PullToRefreshView` spinner, uses `TextUtil.isBlank` to bail out on an empty reply, and loads the avatar with `ImageUtil.loadImage`. Deregistration and logout reset `LotteryManApplication.token`, `money`, `userModel` (a fresh `UserAccount`) and `vipcLoginUserModel`. Logout then fetches config through `NetworkService.getDomainServiceInterface().getConfig(...)`, typed as `ApiResult2<LotterySettings>`. It also overrides `contentLayoutId` as a property and imports `R` from `com.rd.pageindicatorview`.

The problem is that these names are stale. Other files that change alongside this one already read global state from `MainApplication` and use `WebPageLauncher.toPrivacy`, `PullToRefreshLayout`, `BackgroundCallable`, `ResultCallback` under `app.ui.common.async`, and `ForecastViewBinder`. This fragment is left referring to classes that probably no longer exist where it imports them. I don't want to touch behaviour, only bind every symbol to its current home. That means `AsyncUtils`/`EarlyCallback`/`BackgroundCallable`, `PullToRefreshLayout`, `LotteryUtils.isBlank`, `ForecastViewBinder.loadImage`, `WebPageLauncher`, and `MainApplication` in place of `LotteryManApplication`. The model types become `UserInfo2` for the user model, `LoginUser` from `app.lottery.model3`, `DisplaySettings` for config, and `ModelResult` as the envelope for the two Retrofit calls. `R` comes from `com.app.vipc`, which the layout and drawable references already spell out in full.

I could keep the old names alive with typealiases or small forwarding wrappers. That would leave two names for the same thing while the rest of the code base has already moved, so I rewrite the references directly. The member parse still uses `ApiResult2<UserStats>` with a Gson `TypeToken`. That is a separate path from the Retrofit callbacks, and its import is unchanged, so I leave it alone. The `ApiResult2` import stays for that reason.

Some changes come from the new API shapes rather than renames. `BaseFragment` now apparently declares the layout id as a function, so the override becomes `getContentLayoutId()`. `NetworkService` exposes `vipcLoginService` and `domainServiceInterface` as properties, so the getter calls become property reads. `findViewById` appears to return a nullable type now, so each lookup that is clicked or refreshed gets `!!`. That keeps today's fail-fast behaviour: a missing view still crashes at the same spot rather than being silently skipped.

Ordering has to survive intact. In logout, the mobile number must still be read from `MainApplication.vipcLoginUserModel` before the model is replaced, because `CredentialStore.savePassword` is keyed by it. The spinner must still stop before the blank-reply early return. `hideShuziCai` must still be forced to true when `MainApplication.isSimple` is set, after the server value is applied. The deregistration path still dismisses the progress dialog on failure and changes no login fields. Everything else in the file still needs a check for any remaining reference to the old package names.

Compiling is the first check. Beyond that, a test should pin down four things. Logout leaves `MainApplication.token` empty, `money` at 0, and `userModel` a fresh `UserInfo2`. The password record is cleared under the previous mobile number. In simple mode, `hideShuziCai` ends up true whatever the config says. A blank member reply still stops the pull-to-refresh spinner.